An ArchiveDownloadFileBean that has no file yet, for example a download that failed with only an error message, cannot be parcelled. Writing it throws, and so would reading one back. Such beans should go through a Parcel intact, with the file staying absent on the other side.

Today writeToParcel calls archiveFile.getAbsolutePath() without a check, so a bean whose archiveFile is null throws a NullPointerException as it is written. The Parcel constructor does new File(in.readString()), and File's constructor throws on a null path, so reading fails the same way. The other string fields go through writeString/readString, which already carry null. Only the file path breaks. I write null when there is no file and turn a null string back into a null archiveFile. I keep the same field order, because the constructor comment says the read order must match writeToParcel exactly. I also note in that comment that the path slot is null when there is no file.

I considered writing an empty string or a flag int instead. An empty path would come back as new File(""), a non-null file that points nowhere. Code that checks archiveFile for null would then take the wrong branch. A flag would add a slot to the layout. Null keeps the layout as it is. Code that reads archiveFile after unparcelling probably needs a look to make sure it handles null. A test should round-trip a bean with a null file and one with a real file. It should check that the path, ext and useResult survive, and that isSelected and archiveBean are still dropped.